The contact change notifier exposes helpers for "contact added", "contact removed" and "several contacts updated" events that appear to be unused. The notifier should expose only the notifications that are actually fired. That keeps the API smaller and avoids implying events that never arrive.

ContactChangeNotifier extends ObserverList and offers one notify method per event. Each one dispatches to a matching listener callback. Among them, notifyContactAdded, notifyContactRemoved and notifyContactsUpdated seem to have no callers. The per-contact add and remove cases are probably already covered by notifyContactChanged or by the broader notifyContactsChanged, and a batch sync probably reports through notifyContactsChanged too. I need to confirm across the project that nothing calls these three methods before deleting them. Because nothing else is changing, that search has to come back empty, or the build breaks.

I am deliberately leaving the listener interface alone. The callbacks onContactAdded, onContactRemoved and onContactsUpdated stay declared for now. Removing them would touch every implementer, and that needs a separate look. The Collection import may become unused, so I'll check whether anything else in the file still uses it. No behavior changes, so the build compiling is the main check. Existing notifier tests for the remaining dispatch methods should pass unchanged.